The UI model data classes (DiaryDetailUiModel, DiaryListUiModel, TalkAllUiModel and others) only expose their properties through Kotlin getters. Java callers want plain field access, such as model.showProgress, instead of getter calls. Every state field should be readable as a direct public field from Java.

DiaryDetailUiModel is a data class. Its constructor properties are showProgress plus nullable Event fields for diary, comment-list and delete outcomes, and they compile to private backing fields behind getters like getShowProgress(). Java code therefore has to call those getters. The same shape shows up in DiaryListUiModel, TalkAllUiModel, ArticleUiModel, TalkDetailUiModel, ArticleTabUiModel, MessageUiModel and LikeUiModel, so I want one consistent treatment across all of them. The neighbouring work loosens private members elsewhere too, such as titles and defaultCount in BadgeTabAdapter, word in SearchResultFragment, and mBinding and coverUrl in EditArticleCollectionActivity.

I'll add @JvmField to each constructor property instead of writing custom accessors. That turns each one into a public field with no getter. It works because these are plain, final, non-overridden vals. Default values stay in place, and data-class equality, copy and componentN still work. The catch is that Java call sites currently using getters stop compiling, so those callers probably need to switch to field access and still need a look. Kotlin call sites are unaffected. A test should read each field directly from Java.